The value-template serializer still produces and consumes the old template type, while the rest of the code probably now models this template as `ResolvedTemplate`. Deserialize, serialize and the parent fallback should all work on the current template type, so that the serializer lines up with its callers and the project builds and round-trips templates correctly.

Right now `ValueTemplateSerializer` implements `Serializer` and `TemplateDeserializer` over `ValueTemplate`. `deserialize` reads `allowPropertyOverride` from the original context, parses the field with a restricted context, and falls back to `parent?.value` when the field is absent. `serialize` writes "type" as "string" and then writes `value.value` through `writeExpressionField`. The only problem is the type. Everything else here expects `ResolvedTemplate`, probably, so these generic parameters no longer match what the registry and callers pass around. I still need to confirm that `ResolvedTemplate` has a single-argument constructor and a `value` property of the same kind.

I'll swap the type in the two interface parameters, the `parent` parameter, the return type, the constructor call and the `serialize` parameter, and keep the parsing logic as it is. A `typealias ValueTemplate` would also compile, but it keeps an outdated name alive, so I'd rather not add one. Tests should pin down three things. A `ResolvedTemplate` should survive a serialize/deserialize round trip. When "value" is missing, the parent's value should be inherited. And the override flag should still come from the caller's context.